When getPrivateField on StickyHeaderHelper is asked for a field name that the object's class does not declare, it gives no clear failure and may return the value of some unrelated field. Callers need an explicit, documented error naming the missing field.

Right now getPrivateField takes the object's runtime class, loops over its declared fields and breaks when a name matches, then calls f.get(object). If nothing matches, the loop just ends. f is then either null, which gives a NullPointerException, or probably the last field the loop looked at, so the method quietly reads the wrong member. Neither outcome tells the caller that the name was wrong.

After the loop I will throw NoSuchFieldException(fieldName) when f is null or its name differs from fieldName. This matches what Class.getDeclaredField would throw, and the method already declares throws Exception, so the signature stays the same. I still need to check the catch around this code. It should log and return a new Object only for access failures, not swallow this new exception. I will also update the javadoc. Tests should cover three cases: an unknown name throws NoSuchFieldException, a class with no declared fields throws it too, and a valid name still returns the right value.